The home screen's presenter no longer builds against the code around it. Its collaborators have moved or been renamed: the home view listener and the location service now live in other packages, the view model's live data, the other-apps use case, the card model and the Content state now expose different names, and the permission callbacks on both sides are named differently. The fragment also cannot expose the presenter while the presenter is internal. The presenter should compile again and keep its behaviour: publishing state, navigating to location search or failing, asking for permissions, and building app cards.

The presenter sits between HomeFragment, HomeViewModel and a set of repositories and use cases. Today it imports HomeViewListener and LocationService from packages they no longer live in. It reads and writes state through viewModel.liveData and Content.otherApps. It asks the other-apps use case for isInstalled and getAll, forwards permission requests through requestPermissions, and builds CardModel with appName, desription, versionCode and status. None of these names match the current collaborators, so nothing about the presenter's logic is wrong; it simply points at an API that has moved on.

My fix is to follow the collaborators rather than add shims or aliases on their side. The fragment already builds the presenter with a permissionHandler argument and calls requestLocation with index, so the other code has clearly settled on its new shape. HomeViewListener now comes from eu.fenrifen.mbd.frontend.controllers.home.listeners and LocationService from geolocation. State is reached through getLiveData(), apps through isAppInstalled and getOurApps, and Content's apps through getOtherApps(). The permission override becomes onPermissionsNeeded and forwards to permissionHandler?.onPermissionsRequired, which HomeViewListener now declares. The presenter also drops internal, probably because HomeFragment is public and names HomePresenter as a type argument of LogicFragment, which Kotlin rejects for an internal type.

Behaviour should stay as it is. A missing permissionHandler still drops the request silently, as its doc comment says. getApp still returns null unless the current state is Content. The location result still has to arrive on the main thread, because setting the live data value requires it. Failure now takes a nullable Error, so passing the error from the location callback works whether or not it is null. One thing needs a look: the card's iconRes will receive it.versionCode. That only keeps the old value in the renamed slot, and I am not sure a version code belongs in an icon field.

Beyond this file, HomeFragment has to implement onPermissionsRequired to satisfy the listener. I still need to check whatever declares onPermissionsNeeded, probably LocationListener, and confirm that the card adapter reads the renamed CardModel fields. The RubricNavigator and data-source changes are separate and do not touch the presenter.

Tests should pin down a few things. A location success should put SearchNavigation on the live data, and an error should put Failure. onPermissionsNeeded should reach the attached handler and do nothing without one. publishState should build Content from the repositories and from getOurApps. getApp should return null outside Content. toAdapterItems should pick the Installed or NotInstalled string depending on isAppInstalled.